The publisher's item-list loaders and the content adapter are all typed on ArticleItem2. So the draft, web edit, prefill, share, params and poll paths can only produce, store and look up that one concrete item type. We want the whole list pipeline typed on the broader BaseCommentItem instead. Loaders, the base helper's defaults and the adapter's lookups would then accept any comment-style item without casts. This lets the same publisher flow carry other item kinds that share the common base.

Today each loader override returns MutableList<ArticleItem2>. This covers MomentDataLoader's generateItemListForThreadParams, generateItemListForDraftList, generateItemListForJsThreadEdit, generateItemListForPrefill and its local generate helper. It also covers the poll helper's emptyItemList, generateItemListForDraftList, generateItemListForJsThreadEdit and generateItemListFromParams, with a local itemList var of the same type. The base PublisherLoadDataHelper declares its open defaults the same way. ThreadContentAdapter holds a Function0 supplying MutableList<ArticleItem2>. Its findItemByUri, indexOfItem, replaceArticleList, setTimerDays and attachToPollOption all take or return ArticleItem2. The adapter's findItemByUri and setTimerDays already work only through getContent() and type checks on the content, such as AttachmentListItem and TimerContent. That suggests nothing needs the concrete subtype.

Kotlin's MutableList is invariant. I can't widen one layer and leave the others, and I can't get away with List<out ...> at the boundary, because the adapter mutates the list the callback supplies. So every override, the base defaults, and the adapter's stored callback and accessors have to move to BaseCommentItem together. I'm choosing the base type over keeping ArticleItem2 with casts at the edges, because casts would hide a mismatch until runtime.

Behaviour should not change. The null-loadType !! throws, getOrThrow rethrowing, the prefill IOException and the draft fallback to generateItemList all stay as they are. Other code still needs a look, probably the builders such as ThreadItemBuilder and ThreadItemListBuilder, modifyItemPropertyForList, commonGenerateItemList, PublisherItemsInsertUtils.replaceArticleData and whoever supplies callArticleDataList. They must produce or accept MutableList<BaseCommentItem> too, or the types won't line up. Tests should pin down that each load path still returns the same items in order. They should also check that findItemByUri and indexOfItem still locate items, and that setTimerDays rebinds only on a real change of days.